The order list crashes, or fails to clean up, when one order has more than one saved local video record. The cleanup of local videos for finished or advanced orders should handle every record tied to an order, not assume there is only one.

Right now, when binding an order item, the adapter looks up the local video for that order through autoVideoModelDao using the OrderId property and calling unique(). If more than one AutoVideoModel row has the same order id, unique() fails instead of returning a single row. So the list can break for that order, and the stale videos are never deleted. The cleanup itself is fine. It compares the process node id with the order state, then deletes the row through the DAO and removes it from videoList. It just has to run once for each matching row.

I'll swap unique() for list() and loop over the results, keeping the existing body inside the loop. An empty result then simply skips cleanup. The null check inside the loop becomes redundant, but it does no harm. One point needs care: deleting rows while iterating over the result of list() is fine, since that returns a separate list. Still, videoList.remove has to keep working for each model. A test should set up two video rows for one finished order and check that both are deleted and the item binds without an exception.